The HTTP client is reached through two names: `ApiClient` and `ApiClient.instance`. Some callers use one, some the other. On top of that, `Employee`, `StaffMember`, `AppSession` and `SessionViewModel` are aliases for the same types. I want one name for each concept so the networking and session code reads consistently and is easier to follow.

The health-check loop in this file reads `ApiClient.authToken` to decide whether to keep running. It then calls `ApiClient.instance.send` for both the `/api/health` ping and the staff `auth-refresh` request. Other callers in the app use `ApiClient.send` directly, so two spellings reach the same client. I'm settling on `PocketBaseApi` as the single object name, since the client talks to PocketBase endpoints. Every caller uses it directly, with no `.instance` hop. The loop's behaviour stays the same: the 10000 ms delay, skipping while `reconnectJob` is active, `scheduleRefresh` on a failed health ping, and the refresh after 21600000 ms, including the 401 handling.

The rename has to happen everywhere at once. That covers `authRefresh`, `startShift`, the realtime listener, `EmployeeRepository`, and `ShopRepository`'s token, pool and `washClient` uses. It also means dropping the `Employee`/`StaffMember`/`AppSession`/`SessionViewModel` aliases and the `ReferenceEmbeddings` shim in favour of `Staff` and `ShopRepository`. Any remaining references to the old names probably still need a look. A compile of the whole project is the real test. Beyond that, a check that the token saved by `saveSession` is the one the loop reads would be useful.